When the quantity input on the owner screens recomposes after its scope restarts, it should be redrawn with exactly the arguments it had before. Right now the restart object's fields are mislabelled and typed in an order the caller probably does not use. Whether the controls are enabled, the callbacks and the change flags can get mixed up. A restart must faithfully repeat the original call.

QuantityInputUpdate keeps six fields whose names do not fit their types. A StringResolver is called quantity, a boolean is called onAdd, an Action is called onQuantityChange, a ValueCallback is called strings, and there are two ints, changed and changed0. invoke passes them in declaration order, so renderQuantityInput gets the StringResolver, an int, the boolean, the Action and the ValueCallback, and then changed0 | 1 as the flags. The constructor expects (StringResolver, int, boolean, Action, ValueCallback, int). The restart block that builds this object probably hands over quantity, changed flags, onAdd, onQuantityChange, strings and controlsEnabled in that order. If so, the parameters line up wrongly, and the int that reaches renderQuantityInput as quantity may really be the changed word.

I want the constructor to take the arguments in the order the restart block supplies them: int quantity, int changed, Action onAdd, ValueCallback onQuantityChange, StringResolver strings, boolean controlsEnabled. Each field should then carry its true name and type. invoke does the reordering itself, calling renderQuantityInput(strings, quantity, controlsEnabled, onAdd, onQuantityChange, composer, updateChangedFlags(changed | 1)). This keeps the fix local and avoids reshuffling the call site. It also matches the force-bit convention that ModuleLambda and AddressListUpdate use. The construction site still needs checking against the new order. A test should restart the scope and confirm that renderQuantityInput sees the same strings, quantity, enabled flag and callbacks, with the changed word passed as changed | 1.